The instruction screen relies on in-house wrapper types for back-press dispatching and for the embedded YouTube player's handle, options and parameters. These duplicate what the AndroidX activity library and the android-youtube-player library already provide, which makes the screen harder to read and keep in step with those libraries. The screen should use the library types directly. Its behaviour must not change: autoplay on, fullscreen button on, sound not muted, controls shown, and the back-press callback still registered during onCreate.

Right now InstructionActivity keeps the player in a field typed as PlayerHandle. It builds the IFrame settings with a PlayerOptions(10) builder: autoplay, fs and controls are put as 1, mute as 0, and each put takes the value before the key. It then wraps the builder's json field in a PlayerParams, which goes to the player along with a PlayerCallback. Back handling reads a BackDispatcher from getBackDispatcher() and adds the backPressedCallback field to it. The existing comment warns that the same callback instance is added each time onCreate runs on this activity object. I am only changing types here, so that behaviour stays as it is.

The wrappers appear to mirror OnBackPressedDispatcher, YouTubePlayer, IFramePlayerOptions.Builder and IFramePlayerOptions, so I can swap the imports and declared types directly. I could leave the wrappers in place and only retype the fields, but that would keep a parallel layer that nothing needs. I am keeping the same put order and key names and the `(JSONObject) options.json` access so the JSON handed to the player is unchanged. I still need to check that the library builder exposes a json field and a put(value, key) form. If it does not, those calls must go through whatever the library builder actually provides.

Other code has to follow. getBackDispatcher() in BaseActivity probably has to return OnBackPressedDispatcher. BackCallback has to be compatible with addCallback. PlayerCallback, and anything that assigns or reads player, has to use YouTubePlayer. A test should check that the built options JSON contains autoplay=1, fs=1, mute=0 and controls=1. It should also check that a back press still reaches backPressedCallback after onCreate.